Every model's toJsonString casts the shared BFSerializable.serializer to StringFormat before encoding. If that shared format is ever not a StringFormat, the cast throws ClassCastException at runtime. JSON encoding should work across all models without an unchecked runtime cast, with any mismatch caught at compile time.

Today each model, including BFUserManagement, writes `(BFSerializable.serializer as StringFormat).encodeToString(this)` or assigns the cast result to a local and then calls encodeToString with a serializer looked up from serializersModule. Several comments already note that the cast throws ClassCastException unless the shared serializer is a StringFormat. The need comes from the declared type of BFSerializable.serializer. It is probably a broader SerialFormat, which is why each call site has to narrow it. The fix belongs at that declaration: type the companion property as StringFormat, or Json. The compiler then guarantees the call sites work, and every cast and every StringFormat import can go.

The declaration itself still needs a look. I have to confirm that the value it holds really is a StringFormat, so that narrowing the type cannot break construction. After that, every model's toJsonString drops its cast. BFBroadcast also switches from Companion.serializer to plain serializer. The warning comments about the cast go too. The reified encodeToString extension still resolves on a StringFormat receiver, so BFUserManagement's call is unchanged apart from losing the cast. A test should round-trip BFUserManagement and compare the output with a known string. It should also check that noUsersMessage is still written under "noUsers".